The screen for creating or renaming a spending or income category no longer works against the current app modules. It still depends on packages and helpers that were reorganised, and it refers to layout elements by names that no longer exist. When the user saves, the chosen name and icon are stored as the current account book. They should instead go back to the category list that opened the screen. The screen should build again, show the right title and icon grid, preselect the icon when editing, and hand the saved category back so the list can add or replace it.

Today this activity imports its shared state holder, its view model and its keyboard helper from app.ledger.core packages. The sibling EditCategoryListActivity now takes the same roles from app.ledger.state.BookViewModel, a view model in app.report.pie, and app.util.keyboard.KeyboardHelper, and keeps the old local names through import aliases. I'll do the same here: alias BookViewModel as AccountInfoBean, ActivityHostViewModel as NewCategoryViewModel, and KeyboardHelper as KeyboardUtil. The call sites can then stay readable and the change stays small. Renaming every use would be the other choice, but the list screen already set the alias pattern, and the two screens should match.

The binding accesses are stale too. The code reaches for tvTitle, rvList, etName and an accessor i() for the root view. The shared layouts now expose titleText, recyclerView and inputField, as the list screen's use of recyclerView suggests, and the root is simply root. So the title text, the grid, the name field and hideKeyboard(mBinding.root) in finishpagee all switch over. The LiveData handling uses unclear accessors: checked.b(true) to preselect an icon and checked.a()!! to find the selected one. Both become the plain value property. The !! stays, because every IconItem is built with MutableLiveData(false), so value is never null.

The real behavioural bug is in onClickSaveEdit. It builds a Member with the id, transaction sign, typed name and icon name, and then passes it to setCurrentBook. That is the wrong slot. The list screen's onActivityResult reads getEditCategory() to learn what was saved, and elsewhere currentBook holds an Account, not a Member. So the saved category either never reaches the caller or clobbers the active book. The fix is setEditCategory for both branches. UPDATE keeps reusing categoryid, and NEW keeps Date().time as the id. The list screen matches on category.id to decide between replace and append, so a reused id must replace the old row and a fresh timestamp must append.

There are two smaller adjustments. The icon grid entries are built from each member's label rather than an icon field, which I believe is what the Member type now exposes for the image name. This needs a check against Member. Only members with id below 300 still feed the grid. initRecyclerView changes to take a MutableList<IconItem>, matching what the list screen did for its adapter. NewCategoryIconAdapter probably needs a mutable list now, and categorylist already is one.

For edge cases: with UPDATE, if no icon name matches iconname, firstOrNull returns null and nothing is checked, so the user must pick one before saving. The alert dialogs for a missing icon or a blank name keep their existing text and return before any state is written. A null result code still finishes without setResult, and saving still finishes with -1. Title text is set only for COST and EARNING, and that stays as it is. Callers of setCurrentBook elsewhere are not my concern here, but the list screen's maxSize request-code logic depends on this screen's result. That pairing needs a look to make sure the result flows through.

A test should pin down the round trip. Open the screen in UPDATE mode with a known id, name and icon, and check that the matching icon is checked and the name prefilled. Then save and assert that BookViewModel.getInstance().getEditCategory() returns a Member with that id, the edited name and the chosen icon, and that currentBook is untouched. A NEW-mode save should produce an edit category with a fresh id. Saving with no icon, or with a blank name, should leave the edit category unset.